The import error class in the file importer package has a meaningless numeric name, `id134565044`. Anyone who reads `ImportEvent`, or who calls its `getErrors()` and `addError`, has to dig into that class to learn what it holds. It should carry a clear, descriptive name for an import error, so the import event code reads plainly. The rename is part of a wider tidy-up of similar opaque names across the analyser.

Right now `ImportEvent` keeps a list of `id134565044` objects, built from a line number and an error message. `addError` adds one per log line while the list holds fewer than 50. At exactly 50 it adds a single extra entry with line number -1 and the translated "dialog.import.warning.truncated_errors" message. `getErrors()` hands back the live list, not a copy. None of that logic needs to change. Only the type name is the problem, and renaming the class to `ImportError` in its declaration, the import, the field, both constructor calls and the getter's return type fixes it. I considered adding a wrapper or alias and keeping the old class, but that would leave two names for one concept. A straight rename is cleaner and matches how neighbouring opaque names are being renamed, for example `LogLineReader` and `columnsFor`.

The class file itself has to be renamed too. Every other caller of `getErrors()`, such as the error display code, probably needs its imports updated, and I'll search the whole project for `id134565044`. Tests should confirm that the first 50 errors keep their line numbers and messages, that the 51st entry is the -1 truncation marker, and that no further errors are added after that.